The home screen's code that posts the ongoing notification for the current location does not build with the current weather-info model: it reads settings the wrong way and fills fields the model does not have. It should build the notification data the same way the notification use cases and workers do.

Right now `HomePagerViewModel` calls `getFullSettingInfoUseCase.getSettingInfo()` and passes `isEnable`, `isFirstRunApp`, `isWaitingForDecisionForNotifications` and `isDialogVisible` into `WeatherInfo`. Those look like app-state fields, not notification data, and elsewhere the use case is simply invoked. Other call sites also disagree on parameter names (`theme` vs `themeConfig`, `notificationConfig` vs `notificationBarConfig`, `localeName`/`forecastUI` vs `location`/`weatherForecast`), so at least some of them cannot match the constructor. Renaming each call to guess the right labels is fragile. I'll invoke the use case directly and pass positional arguments in one order: force, location, unitSetting, themeConfig, notificationBarConfig, iconType, forecast. I'll apply that order to every post use case and worker too.

Here force is `false`, as in the workers. The early return for null or non-current locations stays as it is. Positional arguments can be swapped without the compiler noticing if two parameters share a type. A test should check that the posted `WeatherInfo` carries the current location, the forecast result, each setting from `settingInfo` in its own field, and `force` false.